Each UI test class keeps its own copy of the small helpers for tapping a view by id, waiting until a given screen is showing, and getting the current screen's view. The copies have drifted: some run the main looper after a tap, one does not, and one does something else again. One test class even imports these helpers from another test class. I want a single shared set that every test uses, so a tap means the same thing in every test and fixes to these helpers only need to happen once.

Right now MembershipTest defines its own await(Class), which waits until the current screen is an instance of the class, plus view(int), text(int) and click(int). Its click performs the click and then calls waitUntil(() -> true), probably as a way to let posted work run. AccountTest has screen(), click(View), which performs the click and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), click(int), and waitFor(Class), which is the same check as MembershipTest's await. VoucherTest has private copies of click(int) and click(View) that idle the looper. ShopTest has screen() and a click(int) that only performs the click and runs nothing afterwards. Another test reaches into AccountTest through static imports to get click, screen and waitFor.

The real problem is that these are the same idea written four ways. AppTestBase is already the superclass these tests share and already holds currentScreen() and signIn, so that is where screen(), click(View), click(int) and waitFor(Class) belong, as public statics. I am copying the AccountTest versions because they are the clearest: tap, then idle the main looper so whatever the tap posted actually runs. I am keeping the name waitFor and not await, because await collides in meaning with Object's wait methods and reads badly. Renaming MembershipTest's await calls to waitFor is a mechanical change.

Once the base class has them, the local copies have to go. In MembershipTest I delete await and click, and view(int) becomes screen().findViewById(id); text(int) stays because only this class uses it. In AccountTest I delete screen, both clicks and waitFor but keep type and waitToast. VoucherTest loses its private clicks, ShopTest loses screen and click, and the test that imported them from AccountTest drops those three imports, since the inherited statics now resolve. Its remaining imports from AccountTest stay.

There are two behaviour changes to watch. ShopTest's click used to run nothing after the tap; it will now idle the main looper, so any ShopTest assertion that depended on posted work not having run yet needs a look. MembershipTest's click swapped waitUntil(() -> true) for an idle; I expect that runs at least as much, but the membership flows that click and then check a toast, such as the payment-not-completed message, are where a difference would show. The new click(int) does not declare throws Exception, which callers that do declare it tolerate fine.

There is nothing new to test. The existing tests are the check: the membership, account, voucher and shop suites should all still pass, which pins down that one click and one waitFor serve every class.